The generated DI factory for CpResellerSvImp, like its sibling factories and members injectors, types its providers with the opaque `ia.a_2` instead of the standard provider interface. The class should be written against the real provider type so it reads clearly and lines up with the rest of the injection code.

Right now CpResellerSvImp_Factory implements `a_2` imported from `ia`, holds its two providers (`apiInitializationProvider`, `accountInfoProvider`) as `a_2`, and accepts `a_2` in both the constructor and the static `create`. Going by how the sibling files are being updated, `ia.a_2` plays the role of javax.inject.Provider and `x8.a_2` the role of dagger.MembersInjector. Two unrelated types with the same short name make this code hard to read.

My fix is to import javax.inject.Provider and use it everywhere `a_2` appears here: the implemented interface, the fields, and the constructor and `create` parameters. I'm not renaming the providers or touching the construction logic, and they stay raw, as they are today. The class still needs to implement exactly what the component expects. So callers of `create` (probably the generated component) still need a look to confirm they pass Provider instances. A compile of the component graph, plus a check that `get()` still returns a new CpResellerSvImp each time, covers it.